The component path filter's check on whether a path is allowed relies on two helpers with unclear names to normalise backslashes and split the path into segments. Rewrite it with plain standard-library calls so it is readable and maintainable, while every path gets the same verdict as today.

Today `isAllowedPath` calls `s_2.p1(path, '\\', '/')` to turn backslashes into forward slashes. It then strips leading slashes and splits the rest with `t_2.K1(relativePath, new char[]{'/'})`. Only paths with at least three parts go on to the module-name check on `parts.get(2)`. The helper names are unclear, and the neighbouring classes are moving to readable calls such as `StringsKt`, so this file should follow.

The replacement is `path.replace('\\', '/')`. For the split I use `relativePath.split("/", -1)` wrapped in `Arrays.asList`. The limit of -1 matters: a plain `split` drops trailing empty strings. That would change the part count for inputs like "a/b/" and could move paths across the `size() >= 3` boundary. A lone "/" has no special regex meaning, so a literal split is fine. `Arrays.asList` returns a fixed-size list, which is enough because the code only reads it. The old kotlin.text imports go away.

Tests should cover backslash input, leading slashes, trailing and doubled slashes, and paths with exactly two versus three parts.